AddressDtoJsonAdapter's toJson writes every property by reading the public fields on AddressDto directly: addressType, city, countryCode and the rest, through location and fullAddress. The other model code, such as the address mapper, reads the same values through getters like getCity() and getLocation(). Serialization should go through those accessors too, so the adapter stops depending on how AddressDto stores its data. The JSON output must not change: same names, same order, same adapters.

Right now toJson opens an object and writes twelve names in a fixed order, from "addressType" to "fullAddress". After each name it passes the raw field value, such as addressDto.city or addressDto.location, to stringAdapter or locationAdapter. That works only while AddressDto exposes those fields as public members. The mapper that builds Address already uses getAddressType(), getCity(), getLocation() and getFullAddress(). So the adapter is the part still tied to the field layout, and it probably breaks or stops compiling once the fields are no longer reachable.

I'll change only how each value is read, calling the matching getter for every property. The name strings, their order and the choice between stringAdapter and locationAdapter stay as they are, so the output is byte-for-byte the same. I also considered exposing the fields again, but the rest of the code has already moved to accessors, so that would go the wrong way. Null handling should not change either: the getters probably just return the backing values, so nulls reach the delegate adapters as before. I'll confirm that none of the getters derives or defaults a value.

The same field-to-getter change is needed in the toJson methods of AddressJsonAdapter, PoiAddressJsonAdapter and PoiAddressDtoJsonAdapter. I'll search for any other adapter or caller that still touches AddressDto fields. A test should serialize an AddressDto with every property set, and one with a null location, then compare the output with the expected JSON. It should also confirm the result parses back into an equal object.